Field names across the response and model classes carry noisy suffixes such as `Value` and `Alias` (e.g. `birthdateValue`, `tokenValue`). This makes mappers hard to read and inconsistent. StartFlowMapper should read the plain names (birthdate, flowNumber, token and so on), and the mapping results must stay the same.

Right now StartFlowMapper.map copies each StartFlowResponse field into StartFlowModel using suffixed names. Examples are birthdateValue, flowNumberValue, newOldIdentityValue, serialNoValue, tokenValue and customerUuidValue. The same suffix pattern shows up in other mappers, repositories and view models. The suffixes add nothing and make the call sites noisy. I'm dropping them on both sides of the assignment so that each field keeps the same pairing and only the names change. identityValidityValue stays as it is here, probably because it is the real field name and not a suffixed alias. I should check that it is intended.

The rename is part of a wider sweep, so the response and model classes need matching property renames, or this won't compile. If the responses are deserialized by field name, I need to confirm the serialized names are unchanged, for example through explicit annotations. Otherwise the JSON binding breaks silently and the values come back null. A mapper test should pin down that every response field lands in the matching model field, with token and customerUuid not swapped.